Three problems in the port command code need fixing. First, when several signals are edited together and one edit throws, the Tcl command group is never closed and later commands get lumped into it. Second, applying port properties wipes an existing IOSTANDARD whenever no IO standard object is passed, even if a standard name was given as a string or no change was requested. Third, the controller/signal listing message has stray commas and empty "name(" entries for controllers without signals.

In the multi-signal direction/rename path, when there is more than one signal a command group is opened (the open is probably in the branch just before `runForProject`), and `endCommandGroup()` is only reached after the loop over `signals` finishes normally. Any exception from `renamePortAndDirection` or `applyTermType` skips it, leaving the `TclCommandManager` in grouping mode. I'll wrap the loop in try/finally and keep the `signals.size() > 1` check inside the finally, so the group is closed only when one was opened.

For IOSTANDARD, the code computes `iostd != null ? iostd.getName() : ""` and unconditionally calls `setPortPropertyRaw`, so passing only the `iostand` string, or nothing, clears the property. I want the name to fall back to `iostand`, clear explicitly only on `resetIostd` or `clearName`, and otherwise write only when there is a non-null value. That mirrors how the reset flags for drive and slew appear to work just below. A test should check that a port with an IOSTANDARD keeps it when neither value nor reset is supplied, that the string form sets it, and that reset clears it.

In the message builder, `controller.getName()` and "(" are appended before checking `sList`, so empty controllers leave dangling text, and the first-signal check uses `maxsigscounter == 0`, which is true only for the very first controller; later controllers start with a comma. I'll emit the name only for non-empty lists, prefix "), " when an earlier controller was already written (that is what `unconnected` tracks), and remember `firstIndex` at the start of each controller. The final closing parenthesis after the loop still needs a look to match.